Message loading crashes with a NullPointerException when a channel message has neither a stored time nor a positive msgTime. The oldest-user-message lookup also sorts the shared message list in place with no coordination, so concurrent callers can corrupt it. Loading should skip undated messages without crashing and stay consistent under concurrent access.

In the load loop, once newestAt is non-null the code calls newestAt.after(timeAt). timeAt is only filled from a stored time or a positive msgTime, so it can still be null, and Date.after then throws NullPointerException. The existing comment already names this risk but the code never guards against it. The smallest fix is to require timeAt to be non-null alongside newestAt. isNewMessage then stays at whatever it held before the check, so a message with no usable time is simply not treated as new. I prefer that to inventing a default time, which could wrongly mark old messages as new. The comment should say that the comparison is skipped.

Separately, getOldestUserMessage sorts the shared messages list in place as a side effect and then walks it. Another thread touching the list at the same time could hit a ConcurrentModificationException or see a half-sorted list. Making the method synchronized is the cheapest fix. However, it only helps if the other code paths that mutate messages lock on the same monitor, and that still needs a look.

Tests should cover three cases: loading a message with no stored time and a non-positive msgTime while newestAt is set must not throw, and the message must not be flagged new. The message with a valid newer time must still be flagged new. getOldestUserMessage must still return null for an empty or null list.